Several local names in the scoreboard view and the alarm-checking code in the service mislead readers. In ScoreBoardView, a plain method parameter carries the "m" prefix that the file uses for fields, so it reads like a field. Its player cursor calls defenders "defendants". In the service, the loaded alarm map is called "hm", and an index into the contest dates list is called "delta_seconds", although it holds no seconds. The wanted outcome is names that say what each value is, with behaviour unchanged. This matters because wrong names invite mistakes when someone next edits these spots.

In ScoreBoardView, initView and loadScoreBoard both take an int named mBoardType. The file uses the m prefix for members such as mContext, so this parameter looks like a field even though it is only passed in. loadScoreBoard compares it with SB_STATS and SB_TEAM, switches on it to choose the title text, and passes it to DB.getScoreBoard. I rename it to boardType in both signatures, in the javadoc @param tags, and at every use. Further down, the cursor returned by DB.getPlayers("défenseur") is called defendants, which is a legal term, so I rename it to defenders to match its label "Défenseurs".

In L1InfoService, the map read from the ObjectInputStream is named hm, which says nothing about its contents, so I call it alarms. The int named delta_seconds is Integer.parseInt(s) - 1 or, when an entry's "day" equals the key, the matching position n. It is then checked against dates.size() and used with dates.get(...). It is an index into the contest list, not a time span, so contestIndex fits. The nearby comment that mentions removal from hm also has to name alarms.

Plain renames are the least risky way to fix this. I considered changing the code more, for example pulling the day lookup into a helper, but that would mix a behaviour-neutral cleanup with logic changes and make review harder. I also keep the mBoardType name out of any member declaration, because none is involved here.

Edge cases come down to missing a reference. Every occurrence in each method must change, including the switch and the getScoreBoard call, and the alarms rename must also cover the remove and writeObject calls, or the code will not compile. I should also check that no field named boardType exists in ScoreBoardView for the new parameter to shadow. That still needs a look. A compile plus existing behaviour is the main check. A test could confirm that loadScoreBoard still picks the stats, team and ranking views for each constant, and that a fired alarm is still removed from the persisted map.